ConfigManager does not build, or is not usable, alongside the rest of the project. Its call to get the store from ServiceFactory does not match how that factory exposes its store, and Java callers cannot reach the current app config. Both need fixing so the module compiles and Java code can read and update the config.

Right now `config` is a private var inside the `ConfigManager` object, so only code inside `ConfigManager` can touch it, and Java code has no way to reach it. `updateAppConfig` reads the store through `ServiceFactory.getStore()`, a static-style call. `ServiceFactory` probably hands out its store from a singleton held in an `INSTANCE` field, with `store` as an instance property rather than a static method, so that call does not resolve. I will read it as `ServiceFactory.INSTANCE.store` and leave `decodeString` and the blank-string check exactly as they are.

For `config`, I could add getter and setter functions. Marking it `@JvmField var` is simpler: Java gets a plain public field on the object, and Kotlin callers keep using `ConfigManager.config` unchanged. Any Java call sites that expect accessor methods still need a look. A test should check that `updateAppConfig` still calls the callback with the current config when the stored value is blank, and that a value assigned through the field is the one passed to the callback.